The airplane (offline) article repository returns nullable values from getAirplaneArticle, getArticleList and getLastArticle, so every caller has to null-check even where there is nothing to handle. The list query in particular can never really be null, yet callers must treat null and empty as separate cases. Make these three lookups return non-null types so callers get simpler, consistent contracts.

Right now each of the three methods switches to Dispatchers.IO, calls the matching airplaneArticleDao query and maps the result with AirplaneArticleMapper.toEntity through a safe call. A null from the DAO passes straight up, and the comment on getArticleList says so openly. For the list, the cause is the DAO signature: getArticleList is declared as returning List<AirplaneArticleModel>?, although a Room list query gives an empty list when no rows match. I make that DAO return type non-null, and the repository can then just map it. An empty result stays an empty list.

For the single-row lookups, the DAO keeps its nullable returns (getAirplaneArticle returns AirplaneArticleModel?), so I assert non-null at the repository boundary instead of pushing null upward. That changes behaviour: asking for an article that is not stored now throws rather than returning null. The repository interface has to change to match, and every caller that checked for null (an empty airplane list, a missing last article) needs a look so it does not now fail at runtime. Tests should confirm that an empty table gives an empty list, and should cover the lookup of a missing row.